API-level checks and annotations across the code use bare numbers such as 21 and 16. This makes it harder to see which Android release each gate means, and easy to mistype. They should name the platform version instead, with no change in behaviour.

Right now ExpandableItemIndicatorImplAnim carries @TargetApi(21), and its class comment says that is because of runtime-tinted vector drawables. ExpandableItemIndicator chooses between the Anim and NoAnim implementations with the check SDK_INT >= 21. DateExpandableDraggableSwipeableItemAdapter wraps each of its View.setBackground calls in SDK_INT >= 16. Nothing here is broken. The issue is readability, because a reader has to remember that 21 is Lollipop and 16 is Jelly Bean. I want Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN in place of the numbers. Those constants have the same values, so behaviour stays identical. They are compile-time constants, which means they are valid inside an annotation argument.

In this file that means importing android.os.Build and changing the annotation. I change the factory check in ExpandableItemIndicator and the four setBackground guards in the adapter the same way, so that nowhere mixes numbers and names. The comparisons stay >=, so devices on exactly API 21 or 16 still take the newer path. Other bare SDK numbers elsewhere in the project probably deserve a look too. No new test is really needed. At most, a check could pin down that the Anim implementation is still chosen at API 21 and the fallback at 20.